The temple trek step-11 task no longer lines up with the shared helpers that the other temple trek tasks now use. It still calls the old request-runner entry point, reads stamina potion IDs, progress counters and a price limit under names that the sibling tasks no longer use, and so it falls out of step with the rest of the build. Its bank area is also declared with the north-east corner first, so the bank check may not match the real bank tiles. The task should compile and behave like the neighbouring steps.

Right now this task drives its purchases through `TaskRunner.processRequests(priceRanges)`. It drinks stamina using `LookupConstants.staminaPotionIds`, both in the drop-point walk (energy under 80) and in `walkSouthRoute` (energy under 50). It reports progress with `AccountState.tally` and `AccountState.record(discordId)`, and it queues item 12625 at `PriceLimits.maxPrice`. The sibling tasks now use different names. Task4, Task7 and Task8 all call `TaskRunner.run(...)`, Task4 and Task7 use `LookupConstants.tableArray10` for run energy, and Task4 uses `AccountState.pending` with `AccountState.report(AccBuilderTempleTrek.discordId)`. Task4 also passes `DialogTuning.dialogTimeoutTicks` as the third `PriceRange` argument for 12625. The old names are probably gone from the shared classes, so this file has to follow them.

The cleanest fix is to use exactly the names the neighbouring tasks use, not to add aliases or wrappers back into the shared classes. Keeping one spelling per concept stops the tasks from drifting apart again. The logic around each call stays as it is. The 80 and 50 energy thresholds, the `stepCounter < 1` once-only guard around reporting, the reset to zero after `report`, and `pendingReset = false` all keep the same shape. Only the identifiers change.

The third argument for the 12625 request is the one spot where the name is odd for a price. I match Task4 because that is what the shared code now provides. Before relying on it, I want to check what value `DialogTuning.dialogTimeoutTicks` holds and how `PriceRange` reads that argument. That way the buy for 12625 does not end up limited to a number that makes no sense as a price.

The bank area is a separate fix. `WorldArea` is built from (2907, 3476) and then (2901, 3466), which puts the north-east corner first. The temple area in the same file passes the south-west point first, and the constructor probably expects that order. With the corners swapped, the area may come out empty or shifted, and anything that checks whether the player is in the bank would silently fail. Swapping the corners keeps the same rectangle, from x 2901 to 2907 and y 3466 to 3476, on plane 0.

Other temple trek tasks not looked at here should get the same sweep for any remaining uses of the old runner, potion and reporter names. A test should build `bankArea` and check that tiles inside the corners, such as (2901, 3466) and (2907, 3476), count as contained and a tile just outside does not. It should also check that the report runs only once per stage with `pending` back at zero, and that the 12625 request is queued with quantity 5 only when the bank lacks it.